The confirm dialog has no way to receive its action listener, title and message when it is created. If the caller forgets to set the listener, tapping either button crashes. Callers should supply all three when they create the dialog, so the buttons always have someone to notify.

Today VZyConfirm2Dialog keeps a private CommentActionListener plus title and message fields, but nothing obliges a caller to fill them in. In onClick, both choiceButton and the other button call dismissDialog() first and then call the listener, for example listener.onChoice(). The existing comment even says the listener must be set or the click throws. I want construction to carry the listener, title and message so the dialog can't be built half-configured. A setter would still let callers skip it. A constructor taking all three makes the dependency explicit. Since the old warning no longer describes the normal path, I'll reword the comment to just say both buttons dismiss and then notify.

Declaring a constructor with arguments removes the implicit no-arg one. Any existing callers, and anything that recreates the dialog reflectively (possibly AVDialog or the framework on state restore), still need a look. A null listener passed in explicitly would still throw on click, so I'm not claiming that case is covered. A test should build the dialog with a mock listener, click choiceButton, and check that the dialog is dismissed and onChoice is called. It should do the same for the other button's callback.